Several robustness problems in the H5 base activity need fixing. When a file download or the WeChat-share image preview gets a non-2xx HTTP response, the error body is written to disk and treated as a successful download. Stopping audio recording releases the AudioRecord while the recording thread may still be reading from it. The speech engine is marked running even when initialization fails. Each recognition start spawns a new background thread. The MediaPlayer used to read a recording's duration is never released. Failures should be reported, and threads and native resources should not leak.

In both OkHttp onResponse callbacks, one for file download and one for the "sendwx.jpg" preview, the code opens an Okio sink and writes response.body().source() straight to the file. It never checks the status code. A 404 or 500 page therefore lands in the file, and the success path runs as if the download worked. I want each callback to check response.isSuccessful() first. On failure it closes the response, sends the existing failure message (downloadFailedWhat or previewFailedWhat) to the handler, and returns early. Closing the response matters because the body is never consumed on that path. The early return happens before the sink is created, so whatever cleanup the catch or finally does with sink has nothing to close.

In the stop-recording path, audioRecord.stop() is followed immediately by release() and setting the field to null. Only after that is recordThread handled, and that thread is probably still inside a read loop on the same object. Releasing a native AudioRecord under an active reader can crash or throw, and nulling the field can cause an NPE in the loop. So I keep stop() first, let the existing recordThread block finish and clear the thread, and only then release and null audioRecord. writeWavHeader still runs after that.

In initNui, nuiRunning is set to true unconditionally even though ret already holds the init result. I set it to ret == 0 so later calls don't treat a failed engine as live. The start path creates a new HandlerThread "process_thread" each time and never quits the old one. Guarding creation with processThread == null reuses the same thread and handler. I need to check that nothing elsewhere quits processThread without nulling it, because the guard would then hand back a dead looper. In finishRecord the MediaPlayer is only used for getDuration() and logging, so I release it after the log line.

Tests should cover these points. A mocked 404 should trigger the failure message and write no file. Repeated start/stop cycles of recording should not crash, and the resulting WAV header should still be valid. Starting recognition twice should reuse one process thread. A nonzero init result should leave nuiRunning false.